Deleting a story from the preview screen opened from the text list doesn't update the list when returning. Other deletions can also remove the wrong rows, because the loop drops items by loop index instead of the positions the preview reports as deleted. The list should drop exactly the deleted items.

Right now the text fragment's menu opens StoryPreviewActivity with a plain startActivity. That means onActivityResult never sees a STORY_PREVIEW result from that path, so the list keeps showing items that were deleted in the preview. The result handler has its own bug. It walks deletePositions backwards but calls contents.remove and notifyItemRemoved with the loop counter i, not deletePositions.get(i). So it removes rows 0..n-1 whatever was actually deleted. The comment about removing from the end also assumes the stored positions are ascending, which probably holds but is worth a check in StoryPreviewActivity.

The fix is to launch the preview with startActivityForResult(summary, STORY_PREVIEW) and remove the stored positions themselves. The (int) cast matters because the list holds Integers: without it, remove(Object) would be chosen instead of remove(int). The video, audio and photo fragments, and PhotoClickListener, have the same pattern and need the same fix, so MyPhotosFragment.STORY_PREVIEW has to become package-visible. A test should delete non-leading items, for example positions 2 and 4, and check that exactly those disappear.